The game detail news tab still calls the paged adapter through a cryptic method, `v0(false)`, and imports its load callback from an old package. The paged list adapter now exposes readable names and a shared `pagelist` package, so this fragment should be moved over. Otherwise the build is inconsistent and the code is hard to read.

GameDetailSubNewsFragment builds a GameDetailSubNewsAdapter in its constructor and calls `v0(false)` before handing it to `setAdapter`. It also imports LoadDataCallback from `core.list.adapter.load.more`. Other screens are moving to the named API of the shared BaseQuickAdapter, where `v0` becomes `setLoadMoreEnabled`. TryPlayTaskActivity and FindGameFragment already do this, and they take LoadDataCallback from `pagelist`. I'll make the same two changes here: the import and the call. Keeping the old names would break once the old package and short method names are gone.

The meaning must not change. This tab should never page, so load-more stays off, the same as `false` today. I'm leaving the rest of the fragment alone. The new LoadDataCallback import should resolve to whatever this fragment actually uses. A test should build the fragment, check that the adapter reports load-more as disabled, and check that scrolling to the end never asks for another page.